Everywhere the app and its tests open the shared "prefs" file, the mode is passed as a bare 0. The number hides intent and invites lint warnings. Every call should name the private mode explicitly, so readers see that the preferences belong to the app alone.

Every call that opens the "prefs" SharedPreferences passes the literal 0 as the mode. This covers the fragments, the widget, the governor and heap helpers, MainActivity, and the Robolectric tests, including this splash-screen test, which writes "removeads". The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant. I am replacing it with the named constant rather than adding a small helper that wraps the call. A helper would pull the "prefs" name in too, and that is a bigger refactor than this task needs.

Classes that do not import Context yet, like MainFragmentAbout and some test classes, need that import. MainActivity inherits MODE_PRIVATE and can use it unqualified. In this test I still need to check that Context is imported. No new test is needed, because the value is identical. The existing tests, including this one's expectation of two "MoPub" log entries, should pass unchanged.